The fleet info screen and the room-move search screen both show a loading dialog while a request is in flight. They reach it through two different classes. The fleet info screen uses one under a package oddly named `view.c`, and the room-move screen uses one under `view.dialog`. Both are called `FleetLoadingDialog`. That makes it unclear which dialog is the real one, and the two screens can drift apart in how they show or dismiss it. Both screens should use one shared way to show and hide the loading dialog, with unchanged behaviour for join, leave, modify and room-move actions.

Today the fleet info activity imports `FleetLoadingDialog` from `fleet.view.c` and calls its static `show(context)` and `dismiss(context)`. It shows the dialog before each presenter call: `checkFleetAction` in `onRoomMoveClick`, `leaveFleet` and `joinFleet` after the login check, and `modifyFleet` from `updateAvatar`, `updateName` and the icon and level selection paths. It dismisses it in `onRoomMoveCheckResult` and in the private `hideLoading`. The comments say `hideLoading` is the method that closes the dialog opened before every join, leave or modify request.

The problem is that the create/check room-move activity imports a class with the same simple name from `fleet.view.dialog`. So there are two loading-dialog entry points with identical names in different packages. The meaning of the `c` package name is unclear, and nothing ties the two together. If one changes, for example in how it tracks the current dialog per context, the screens behave differently with no obvious reason.

The quickest fix the code suggests is to point this activity's import at `fleet.view.dialog.FleetLoadingDialog` as well, since the method names already match. I would rather move both screens onto `LoadingDialogHelper` in `fleet.view.member`, with `showLoading(context)` and `dismissLoading(context)`. The room-move activity is switching to it too, so both screens end up on one named helper instead of one of two same-named dialogs. The clearer method names also make every call site read as a show/hide pair. I still need to confirm that the helper takes a `Context` and that `dismissLoading` targets the dialog created by `showLoading` for the same context. Otherwise the pairing across `onRoomMoveClick` and `onRoomMoveCheckResult` breaks.

This is a one-for-one swap. Every `FleetLoadingDialog.show(context)` becomes `LoadingDialogHelper.showLoading(context)` and every `dismiss` becomes `dismissLoading`, with the same `context` field and at the same points. I keep `hideLoading` as the single place the join/leave/modify results close the dialog, so the result callbacks stay untouched. The login checks stay in front of the room-move, leave and join shows, so a redirect to login still opens no dialog. The old `view.c` import goes. Whether the old classes can be deleted afterwards needs a search for other callers first.

On edge cases, `onRoomMoveCheckResult` dismisses unconditionally, even on an error, which is correct. But it means `dismissLoading` must be a no-op when nothing is showing. It also must not throw if the activity is finishing when a late result arrives. The icon and level paths set `modifyType`, `iconSelection` and `levelSelection` before showing the dialog. That ordering has nothing to do with the dialog and stays as it is. Calling show twice, for instance on a double tap on room move, should probably not stack two dialogs. I will check the helper's behaviour there.

A test should cover the full cycle for each action. Triggering join, leave, modify or room move shows exactly one loading dialog. The matching result callback, whether success or error, leaves none showing. It should also check that a dismiss with no dialog up is harmless, and that the room-move search screen goes through the same helper, so both screens give the same result for the same sequence of calls.